In DeleteFilesActivity.onCreate, the local toolbar variable is named with an "m" prefix, which this codebase uses for member fields. That misleads readers into thinking it is a field. Rename it to a plain local name so the naming stays consistent and the code is easier to read. Behaviour must not change.

In onCreate I look up the Toolbar by R.id.toolBar, hand it to setSupportActionBar, turn on the home-as-up button, and tint the navigation icon white with SRC_ATOP when it exists. The variable doing this is called mToolbar, yet it is a local inside the method. The "m" prefix is meant for member fields, so the name suggests state that outlives onCreate when it does not. I am renaming it to toolbar. I considered turning it into a real field to match the name, but nothing needs the reference after setup. Keeping it local is the honest choice.

This is part of a wider pass that tidies unclear local and parameter names. In other files, tempHolder becomes themeHolder and bottomHolder, and the dialog index i becomes which. Every use of the variable sits inside this block: the setSupportActionBar call, the null check, and the tint. So the rename stays inside the method. Since behaviour is unchanged, no new test is needed. A quick launch to confirm the title and the white up arrow still appear is enough.